The setter parameters in STCDTypeImpl are named in all caps (STCR, SSDG, TKMS, SSDS), which breaks Java naming conventions and matches the element constants too closely. The interfaces are no better: STCDType and STCRDocument declare the same parameters as stcr2 and ssdg1, so the implementation and its contract spell each parameter differently. The same all-caps style shows up in the single-element document classes such as CATMDocumentImpl and CFINDocumentImpl. Parameter names should be lowercase versions of the element name, and the same in interfaces and implementations, so the code is easier to read, passes style checks, and looks alike throughout. Behaviour must not change.

Each setter in STCDTypeImpl uses the same find-or-add pattern. Under monitor() it calls check_orphaned(), looks for an existing child, and creates one with get_store().add_element_user(X_QNAME) if none is found. It then writes the value with setStringValue for a String or set for an XmlString. The parameter carries the element's name in capitals, so setSTCR takes a String called STCR. That reads like a constant and is close to STCR_QNAME. Java style expects lowercase parameter names, and linters flag these.

The interfaces cause a second problem. STCDType and STCRDocument declare the parameters as stcr2 and ssdg1. The numeric suffixes look like leftover disambiguation and carry no meaning. So the same parameter has one name in the interface and another in the implementation, and generated javadoc and IDE hints show the odd suffixed names.

I will rename each parameter to the plain lowercase element name: stcr, ssdg, tkms, ssds. That touches setSTCR, xsetSTCR, setSSDG, xsetSSDG, setTKMS, xsetTKMS, setSSDS and xsetSSDS. I will make the same rename in the interface declarations. One alternative is camelCase or a longer descriptive name, but the element codes are opaque abbreviations, and the lowercase code is the most faithful and predictable choice. Another alternative is to keep the interface names and only lowercase the implementation. That would leave stcr2 and ssdg1 in place and keep the two sides out of step, so I am aligning both.

The document-level impls, such as CATMDocumentImpl, CATPDocumentImpl, CCEIDocumentImpl, CCTLDocumentImpl, CFCTDocumentImpl, CFICDocumentImpl and CFINDocumentImpl, have the same all-caps style in setX and xsetX, so they get the same treatment. There are probably more sibling classes of the same shape, and I should search for any other setter whose parameter is an all-caps element code. The TKMS and SSDS declarations in STCDType still need checking for suffixed names too.

Inside each method body the only use of the parameter is the final setStringValue or set call, so that one reference must change with it. Nothing in these bodies shadows a field with the lowercase name. The local target variable and the *_QNAME constants are distinct from the new names, so no collision or accidental capture can occur. Java parameter names are not part of method signatures, so no caller, override or binary consumer is affected. Code that reflects on parameter names would be, which is unlikely here but worth a grep. Any javadoc @param tags naming the old identifiers would also need updating. The find-or-add comments describe behaviour, not names, so they stay as they are.

Behaviour is meant to be identical, so a test should pin down existing semantics rather than anything new. Calling setSTCR twice on one STCDType should leave a single STCR child holding the second value. xsetSSDG with an XmlString should round-trip through xgetSSDG. The same checks should pass for a document type such as CATMDocument. If a style checker is part of the build, it should no longer report these parameters, and a compile of the interfaces and impls together confirms the renames are consistent.